The engagement test on the main screen covers only the quick guide. Nothing checks the "what's new" changelog box that an updated install should see. When the saved changelog marker is from an older version, the changelog should appear once with the guide on the first main screen. It should then record the current version and not appear again on the next launch.

The current test clears the quick-guide flag and starts MainActivity. It asserts that the tag.box_q_guide dialog appears, clicks btn_skip and idles the main looper. It then checks that key_qguide_visited is true and that a second start shows no guide. It says nothing about the changelog. I want it to act like an update: along with clearing the guide flag, I'll seed key_changelog_shown with an older marker, "5.7-free". After the first start the test should find the tag.box_changelog dialog, and the preference should already read "5.8-free". So the marker is written when the box is shown, not when it is dismissed.

The guide must still appear on that same start, so both boxes show together. Skipping the guide should still mark it visited. On the second start I'll keep the activity in a variable and assert that neither dialog is there. That pins down the one-time behaviour of both. The test is renamed to match, and the class comment now mentions what's new. The "5.8-free" string ties the test to the current version name, which probably needs updating with each release.